The hotel review screens have no tests. Nothing checks that opening a past booking's review shows its title, text, per-type star ratings and photos, or that tapping a photo opens the full-screen slider. Nothing checks that writing a review, with ratings, a picked photo and text, reaches the backend with the right post, title, ratings and image. The screen's validation toasts are unchecked, and so is whether submitting works on a device set to a time zone west of UTC. Reviews are user-facing and tied to bookings, so regressions here should be caught automatically.

The existing test class drives hotel screens through Robolectric against the in-process `Backend` fake: `TestApp.signIn()`, `TestApp.idleUntil(...)`, `TestApp.next(...)` and helpers such as `details(hotelId)` and a `row(...)` lookup by label. The review screens, `Hotel_Review_List` for reading and `Hotel_Write_Review_New` for writing, are not exercised by it. I want three tests and two helpers that follow the same style as the tests already there.

For reading, I start `Hotel_Review_List` the way the dashboard does: with `POST_ID`, `REVIEW_ID` and `COMPANY_ID` extras, and with an `access_key` stored in the `LoginItemUser` shared preferences, because the screen probably reads that key from there. I wait until `etTitle` shows "Lovely stay". Then I check the review text, check that the `Service` and `Location` rows in `rv_rating` carry 5 and 3 stars on their `MaterialRatingBar`, and tap the first `image_review` in `rv_image`. Tapping should launch `SliderImage_Activity` with one page in its `ViewPager`. The backend fake has to serve a seeded review with post 5101 to match these values, and I still need to check that it does.

For writing, a `writeReview()` helper opens the screen with `HOTEL_ID`, `BOOKING_ID` and `COMPANY_ID`. It waits until three rating types are listed, until one `review_keys` entry exists, and until `post_id` is set. Then it puts four stars on Cleanliness, Service and Location. The first write test grants the storage permissions, taps `btnAddPhoto`, and feeds a real PNG back through `onActivityResult` with `Pix.IMAGE_RESULTS`. The awkward part is that the screen resolves picked paths without their leading "/". On a phone that resolves from the root; under the test runner it resolves against the working directory. Changing how the screen reads paths is outside what this test is for. So I mirror the external-storage top folder as a symlink under the working directory, and delete it in a `finally` block so a failure doesn't leave it behind. After `btnRemovePhoto` becomes visible, I fill in the title and text, submit, and wait for the activity to finish. The second stored review should then have post 5101, title "Great pool", three ratings, a first value of 80 (four stars mapped to a percentage), and one image URL.

The validation test covers the two toasts. With only a title set, submit must show "This review need both title and your review to proceed". After adding the text and setting Service to zero, it must show "Please rate". Setting Service back to two must let the review through, leaving two reviews stored. I run this test with the default zone set to America/New_York. Submission builds dates somewhere, and a zone behind UTC is where a date can slip to the previous day and get rejected. I restore the original zone in `finally` so other tests aren't affected.

Edge cases to keep in mind: `picture()` has to `mkdirs` the DCIM folder, because Robolectric's external storage starts empty. Also, `idleUntil` conditions need to tolerate a null adapter before the rating types load.

Beyond this file, the `Backend` fake probably needs a `reviews` collection with a seeded entry, a `review_keys` list, and rating-type and image-upload handling. Those changes need to be checked alongside the tests.